The example program currently loads the demo model, creates the fact table for version BV01, saves a few cells and reads them back through the plain OLAP query. It never shows a query that runs a business rule, so someone reading it cannot see how the report-level query evaluates rule R001 (A0102 = A0101 + A0101 opening × 2, computed on detail members and written back, with E01 as the sum of its children). Please extend the example so it also runs a rule-aware query on the same demo data and prints each resulting cell, and update the class comment to match.

Today `main` builds the demo system, writes a few cells with `OlapServiceCaller`, then runs `queryByRead` on a `SelectCommandInfo`-based request. It prints the first two member numbers and the value of each `IKDCell`. That is a raw cube read. It shows nothing about business rules, which now have a report service entry point that new tests exercise, `OlapReportService.reportQuery` with a set of dataset ids and a list of `QueryRequest`. The example should show that path as the next step after the plain query.

I'll reuse the `dims` and `fixed` arrays the example already has. For each dimension I put a singleton set into a `LinkedHashMap` scope, which keeps the dimension order. The exceptions are index 0 (Entity), which gets E01, E0101 and E0102 so the parent aggregation is visible, and index 1 (Account), which gets only A0102, the rule's left side. I'm relying on `fixed[i]` for the remaining positions and on index 0 and index 1 being Entity and Account. That matches how the earlier query code builds its keys, but I should double-check it. I wrap the request list in a mutable `ArrayList` because the service might modify the list it receives. I pass `Set.of(1L)` for the dataset and `cubeId` with business model 1 in the `QueryRequest`. I read the results as `BGCell` and print the Entity and Account from `getMemberMap`.

One risk is the cast `(BigDecimal) cell.getValue()`. If the service returns a cell with a null value, the print line will throw. The OlapReportServiceTest filters out nulls, so rule-computed cells probably always have a value here, since A0101 has data. I'm keeping the example simple but want to confirm this when I run it. The behaviour itself is covered in OlapReportServiceTest. That test should pin down the per-entity results, such as E0101 = 10 + 1×2, and E01 as the sum of its children. The example only needs to compile and print.